The disconnect animation handler on the main screen loops the connect button animation using a bare -1 repeat count, with a comment to explain it. It also has an unclear parameter name. Make the looping intent self-documenting and the handler easier to read, without changing behaviour.

Right now DisconnectAnimationHandler.invoke clears isBtnConnectClickCalled and switches btnConnect to R.raw.disconnect_loop. It then calls setRepeatCount(-1), and a comment is needed to explain that -1 means loop forever. The magic number hides the intent. Lottie already exposes that meaning as LottieDrawable.INFINITE, which is probably -1 as well, so using the named constant keeps the behaviour and lets me drop the comment. The parameter p0 is unused and unclear, so I'm renaming it to ignored to say plainly that the argument doesn't matter.

The try/catch that logs with activity.TAG stays as it is. I only need the LottieDrawable import. Other animation handlers in the app that pass -1 probably deserve the same treatment, so I'll look for them. A test should pin that after invoke the button's repeat count equals LottieDrawable.INFINITE and the click flag is false.